The play-state enum that track rows use is called PlaybackState21, a name that says nothing about its role. Several places that map playing or paused status into rows depend on it. It should have a clear, readable name so the mapping code is easier to follow and maintain, with no change in behaviour.

In ActionHandler15 the code switches on the ordinal of item.playbackState. Ordinal 0 becomes PLAYING, 1 becomes PAUSED, 2 becomes NONE, and anything else throws NoWhenBranchMatchedException. LikedSongsPreviewFunction does the same mapping from playing.playbackStatus with nested ifs, and TrackItem6 stores the result in its playState field and constructor parameter. The only problem is the name PlaybackState21. The suffix is unclear and sits next to similar names, so readers have a hard time telling which state type is which. I'm renaming it to PlayState and keeping its constants exactly as they are.

I'll leave the ordinal-based switch alone. It is fragile if the source enum is reordered, and the comment already says so, but changing it would mix a behaviour change into a pure rename. Every reference has to move together: the enum declaration, TrackItem6, both mappers, and any other users of the type, which still need a check across the project. A test should confirm that ordinals 0, 1 and 2 still map to PLAYING, PAUSED and NONE, and that any other value still throws.